The task-list adapters, RvTwoAdapter among them, all declare their row holder as SecKillViewHolder, and the bind method's local is called secKillViewHolder. Nothing in these lists involves seckill (flash sale) items. They show tasks, each with an icon, a name and bonus points. The name misleads anyone reading or changing the adapters, and it suggests a shared seckill component that does not exist. The holders should be named for what they hold, and the same naming should be used across the sibling adapters. No visible behaviour should change: layout, image loading, text and click handling stay exactly as they are.

Right now RvTwoAdapter inflates adapter_two and wraps it in an inner SecKillViewHolder, which holds an ImageView, two TextViews (text_one, text_three) and a RelativeLayout called rela. onBindViewHolder casts the generic holder to that class. It loads the task icon with Glide, using the value directly if it starts with "http" and otherwise prefixing the static file path. It sets the task name and the bonus points, and attaches a click listener to rela. The name SecKillViewHolder has nothing to do with any of this. It is unclear why it is called that, and it leaves readers looking for seckill logic that isn't there.

I'm going to rename the inner class to TaskViewHolder, because each row is a task, and rename the local to a plain viewHolder. I'm not pulling the holder out into a shared top-level class for all the adapters. The layouts differ: RvThreeAdapter also has text_two, RvTaskAdapter binds image_detail and text_detail, and RvTasAdapter has a single text view. Each inner class is nested in its adapter, so renaming them one at a time stays local. In RvTaskAdapter the holder gets StepViewHolder instead, since its rows show a sort number and an image rather than task name and points. The sibling adapters get the same treatment, including the comment in RvTasAdapter that mentions the holder class by name.

Every reference has to move together: the constructor call in onCreateViewHolder, the cast, the declaration and constructor, and each field access in the Glide calls, setText calls and setOnClickListener call. The existing quirks stay as they are, for example imgId.substring(0,4) throwing on short or null values. This is a rename only. There is nothing new to test beyond checking that the project compiles and that the task lists still show icons, names and points and respond to taps as they did before.